Grid headers need a span function that makes them cover the whole line, however many cells a line holds. Today nothing shared gives that span, so headers don't reliably take their full line. A single reusable instance would let every grid use it for its headers.

DispatchFunction3 is a byte-id dispatcher over one invoke method. Ids 0–15 each have their own case, and anything else, negative bytes included, falls into the default branch, which casts its argument to SaveContext. A header span function would have to be an extra id. Passing id 16 today lands in that default and casts a GridSpanScope to SaveContext, which fails. So I add case 16: it casts obj to GridSpanScope and returns new ItemSpan(spanScope.getMaxLineSpan()). The default's comment then needs to say 0–16.

Writing a new lambda class would also work, but reusing the dispatcher matches how this class already packs small functions. Because the header span needs no captured state, a single static DEFAULT built with a null capture and id 16 can be shared. Callers building grid headers probably still need to be pointed at it. A test should check that DEFAULT applied to a scope with some max line span gives an ItemSpan whose packedValue equals that span.